The dialog fragments that collect and send user data (updating data, queries, automatic-debit enrolment) name their submit-button listener after the profile screen. That misleads readers. The names should describe what the listener does, with no change in behaviour.

Right now this fragment wires `binding.enviarDatos` to a listener called `clickListenerPerfil`. The fragment has nothing to do with a profile, so the name is probably a leftover from copying code between dialogs. The same name turns up in the query and automatic-debit fragments. I'm renaming the property to plain `clickListener` at both places it appears: the declaration and the `setOnClickListener` call in `onActivityCreated`. It's a private val used only inside this class, so nothing outside the class can depend on the name.

The body stays exactly as it is. It still switches on `v.id`, handles `R.id.enviarDatos`, and sends the fields as typed. No test needs to change. A quick manual check that tapping send still submits is enough. While doing this I'll also rename the unclear `tittit` local in the debit fragment to `apeynomtitcta` and switch its locals to `val`.